On the multiple displays screen, a display that is off and has no source is shown as powered on. Its power button then behaves as if the display were on, instead of opening the source selection. The row should show the display as off, and pressing its power button should open source selection without turning the display on.

Today QueryMediaMultipleDisplays fills `isPoweredOn` from `mediaEndpointState.canPowerOnExplicitly`. That flag answers whether the endpoint can be powered on explicitly. It does not tell us whether the endpoint is on now. So a display that is off with no current source probably shows as on, and the power-button handler takes the wrong branch. The right source is the endpoint's actual `powerState`, so I compare it to `MediaPowerState.ON` and import that enum. I am not changing the button handler itself. It probably already opens source selection for an off display, and it just gets a bad input. I still need to check any other callers that rely on the old meaning.

The test in MultipleDisplaysTest adds a home and opens the Bedroom video tile. It waits for "Movie Night" and taps `multipledisplays_powerButton`. Then it checks two things: the SourceSelection screen appears, and `BEDROOM_TV` still reports "Off". That covers both the navigation and the no-side-effect part.